Layout params across the adapters and activities are built from bare -1 and -2 literals, such as RecyclerView.LayoutParams(-1, -2). A reader has to recall which number means match-parent and which means wrap-content. Sizes should read by meaning everywhere, with layout behaviour unchanged.

In SelectableUserAdapter the row's layoutParams is RecyclerView.LayoutParams(-1, -2). The same pattern turns up in MessageAdapter, GalleryAdapter, ChatMediaActivity and AvatarViewerActivity, in the RecyclerView, LinearLayout and FrameLayout constructors. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can put the names in without changing any behaviour. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That keeps the calls as short as they are now and reads better than qualifying each one. Because the values are the same, nothing needs a test beyond a build and a quick look at the screens.

Each file gets only the imports it uses. GalleryAdapter and AvatarViewerActivity probably need just MATCH_PARENT, so importing WRAP_CONTENT there would leave an unused import. I'll leave real sizes like dp(48) and dp(126) alone, and also the 0 width or height paired with a weight, because those are not sentinel values. I'll also check the files I haven't opened yet for any remaining -1 or -2 arguments.